The Robolectric UI tests each carry their own private copy of the helper that waits for a game page to show up and start taking input. The menu, options and settings tests all repeat the same wait-then-poll logic word for word. Any fix to the timeout or the readiness condition has to be made three times, and the copies can drift apart. The solitaire test likewise has its own reflection walk for reading animation fields. I want each of these waits and lookups defined once, shared across the test classes, and I want every test to keep behaving exactly as it does now.

Today MenuTest, OptionsTest and SettingsTest each declare the same private static page(TypePage). It sleeps 500 ms through Phone.waitMs and then calls Phone.waitFor with a 20000 ms limit. The condition it waits for is ArbGlobalGame.typePage equal to the requested page and ArbGlobalGame.isUseUser true. Every navigation step in these tests asserts on that helper's result, so the helper is effectively part of the shared test harness, yet it lives as three private copies.

The natural home is Phone, which already owns waitMs, waitFor, tap, back and frame, and which every one of these tests already uses. I'll add a public static page there with the same body, which needs an import of ArbClassGame. Then I'll delete the three private copies and point their call sites at Phone.page. I considered a common base test class instead. That would mean changing the class hierarchy and the runner annotations on each test, whereas a static method on Phone fits the way the harness is already organised.

The semantics must not change. I'm keeping the 500 ms lead-in, because the page field can still hold the old value right after a tap, and a check made too early could pass against the previous page. That matters for the repeated Menu checks, such as after a skin tap where the page stays Menu. The 20 s limit and the isUseUser part of the condition also stay as they are. The waits for the app finishing after Exit stay direct Phone.waitFor calls, because they are not page waits.

SolitaireTest has a similar duplication: its get walks superclasses by reflection to read a field off ArbGlobalGame.animation. I'll have it delegate to ContinueTest.get, passing the animation object and the field name, and drop the now-unused java.lang.reflect.Field import. I still need to check that ContinueTest.get exists with that signature and is reachable from SolitaireTest. No new test is needed. The measure of success is that the existing menu, options, settings and solitaire tests pass unchanged, which shows the shared helpers behave exactly like the copies they replace.